The use case that fetches recent AI task-filter search words no longer fits the shared base use case. BaseUseCase now takes the request type first and the full response wrapper second, and the constructor parameter can no longer be overridden. This use case needs to compile and behave consistently with the other use cases.

GetTaskAiFilterRecentSearchWordUseCase declares its dispatcher as an override val. It passes generics to BaseUseCase in the old order: response type first, then request type. The base class now appears to take parameters first and the emitted element second. Its mappingUpStreamDispatcher is probably a plain constructor parameter, so an override no longer has anything to override. New use cases like GetEmtR001UseCase show the expected shape: the request type, then BaseResponseK wrapping the DTO. The dispatcher is passed straight through.

I'll drop the override modifier and keep the dispatcher as a val; the super call receives it whether or not it is a val. I'll swap the type arguments and wrap the response in BaseResponseK<ResponseLLMPromptTaskFilterRecentSearchWord>. That matches what the repository flow probably emits. buildUseCase's signature still needs checking against the new emitted type. The sibling AI-filter use cases, SearchTaskAiFilterUseCase and GetTaskAiFilterSrnosUseCase, get the same treatment. A test should verify that buildUseCase returns the repository flow unchanged, including error or empty responses carried inside the wrapper.